The goods service interface has a method whose name differs from queryPurchaseTemplateByTemplateIDs only by a "2" suffix. It is documented as taking a bill date, but the implementation treats its third argument as a supplier ID. Callers can easily pass the wrong value. The name and documentation should say that it filters a template's goods by supplier relation.

In IGoodsService, queryPurchaseTemplateByTemplateIDs2 declares its third parameter as billDate. Its javadoc says only that it is kept separate and is not interchangeable by signature. The GoodsService implementation names that parameter supplierID, and VTemplatePresenter passes the cart's supplier ID when the second relation mode is on. The interface therefore invites callers to pass a date. I'll rename the method to queryPurchaseTemplateByTemplateIDsForSupplier, rename the parameter to supplierID, and rewrite the javadoc to say what the filter does. I'm not adding an overload, because the parameter types match the original method and only the name can tell the two apart.

The "2" naming comes from UserConfig.isUseSupGoodsRelation2, which checks for the value "2" in getUseSupGoodsRelation. I'll rename it to isUseSupGoodsRelationBySupplier and update every caller: VTemplatePresenter, VAllFragmentPresenter, VRecentFragmentPresenter, both checks in GoodsPresenter, and the comment in isUseVirtualAccountBalanceByYHT. Behaviour doesn't change. A test should confirm that the supplier ID still reaches the request and that the "2" check is unchanged.